Several test classes each simulate a pull-to-refresh gesture on the swipe refresh layout by hand, with their own touch-event sequences, timings and distances. The copies have already drifted apart, so a change in how the gesture must be faked means editing every test. One shared way for all tests to start a pull, without waiting for the reload it triggers, is wanted.

Right now NotificationTest fires four MotionEvents at the swipyrefreshlayout: down at y 10, moves to 200 and 400, up at 400, spaced 10 ms apart. MyAccountTest sends three events, ending at y 600 over 100 ms. HomeSectionsTest has a private startPull that finds the list's parent and runs a loop, with y going 10 + i·130 and time going t + i·10. These are three versions of the same gesture. HomeSectionsTest's loop is already the tidiest form, so I am moving it into AppTest as a protected static startPull that takes the refresh layout itself rather than the list. Taking the layout suits the callers that already have it. HomeSectionsTest's call sites then pass (View) list.getParent() on their own side.

The shared gesture ends at y 400. That is the same as NotificationTest's old end point and shorter than MyAccountTest's 600, so the move still has to pass the layout's refresh trigger for the payments screens. The existing assertions after settle() should show this. NotificationTest and HomeSectionsTest then drop their own SystemClock and MotionEvent imports and AppTest gains them. Running NotificationTest, MyAccountTest and HomeSectionsTest unchanged is the check that the single gesture still starts a reload everywhere.